The toast calls across the booking and shop screens pass a raw 0 as the duration, including the offline message in the booking update receiver. That hides the intent. Every such toast should name its duration explicitly, and how it behaves should stay the same.

In BookingUpdateReceiver2, after cancelling the notification and clearing bookings, the code checks AppUtils.isNetworkAvailable. If that check fails, it shows the no_dispone_de_una_conexion_activa_de_internet toast and returns. It passes the duration as the literal 0. That value is Toast.LENGTH_SHORT, so the toast is short, but a reader has to know that to see the intent. One of the sibling listeners even carries a comment just to explain that 0 means LENGTH_SHORT. I'll replace the literal with the named constant. Toast.LENGTH_LONG would change what users see, and the goal is only readability.

The same pattern shows up in many classes: the booking receivers and listeners, the submit task, the language and currency handlers, the cart task and the navigation listener. I'll apply the same substitution to each, and I'll drop the explanatory comment once the constant makes it unnecessary. Toast.LENGTH_SHORT equals 0, so behaviour stays identical and the early return is untouched. A test can't tell the two forms apart at runtime. The main check is that it compiles and that the offline path still shows a short toast and skips the update.